A contact switched on at the Central Station never reaches the layout's feedback. For example, contact 7 of device 0 (event 00 00 00 07 00 01 00 00) should appear as feedback 7 being on. Without this, occupancy from this station is lost. The driver test should cover this case.

The contact-event handler in CentralStation reads the device id with readDataInt(0) and the contact address with readDataInt(2). The event packs both as 16-bit fields, so these 4-byte reads overlap. The id picks up the address bytes, and the address picks up the state bytes. For device 0, contact 7, on, the address comes out as 0x00070001 instead of 7. That value matches no feedback range. The comment says unknown contacts fall back to the raw address, so even the fallback gets a garbled number. I want readDataShort at offsets 0 and 2, which keeps the fields apart and leaves the state byte at 5 alone. Whether readDataShort treats high addresses as unsigned still needs a look.

In CentralStationDriverTest, after the speed check, I call device.setContact(7, true). Then I await feedback 7 through getFeedbackModule(station) and getFeedbackById(7). The module and the input may not exist yet when the wait starts, so both lookups need null guards inside the await. This needs imports of TimedValue and FeedbackModuleManager.